The helper that screens like debts, photo capture, payment method selection and stream capture use to start background work in their view model scope is named `Dy0`. That name says nothing about what it does. Anyone reading these click handlers has to open the helper to learn that it launches a coroutine, which slows down review and debugging. The helper should have a name that describes its job, and every caller should use it. Runtime behaviour must stay exactly the same: the same scopes, the same dispatchers and the same coroutine bodies.

In this dispatcher class, several branches get the fragment's view model and call `Dy0.u`. It passes the view model scope, an optional dispatcher (`Dispatchers.getIO()` or null), a null, a coroutine object such as `PayForDebtCoroutine`, `mx0`, `SelectPaymentMethodCoroutine`, `KC1` or `SendAllPhotosHandler`, and a trailing int. That int is 3 when the dispatcher is null and 2 when IO is given. It is probably a mask that tells the helper which arguments to default, but I still need to confirm that against the helper itself. The helper's name is unclear, so these handlers read as opaque even though they only launch a coroutine.

I am renaming the helper to `CoroutineLauncher` rather than wrapping it in a new, nicer function, because a wrapper would leave two entry points for the same thing. The rename happens project-wide in one pass. The other dispatcher classes (`Wr`, `Tn1`, `ap1`, `pO`), the Kotlin classes `dp1` and `RadarTimeCheck` (including its `io.appmetrica.analytics.impl` import), and the helper's declaration all have to move together, or the build breaks. In this file I only change the call sites and leave every argument as it is, including the null third argument and the 2 and 3 masks. Changing those would alter which defaults apply. I also need to check whether this file imports the helper explicitly or relies on the same package. Nearby renames such as `CarFragmentInteractor`, `AppPreferences` and `RidesHistoryAdapter` belong to other files and do not touch this one.

Because this is a pure rename, the main check is that everything compiles with no lingering references to the old name. A behavioural test should still confirm that triggering, for example, the pay-for-debt and select-payment-method actions launches their coroutine in the view model scope. The IO-dispatched cases should still run on IO, and the null-dispatcher cases should still use the scope's default context.